The platform setup code that reads the MIDlet's JAD and manifest properties keeps a local alias to the current object and reads every property through that alias instead of through `this` directly. Each branch reads many properties, so the extra name adds noise, makes the method harder to scan, and suggests there is some reason for the alias when there is none. Please tidy this so the property reads go straight through the object's own reference. Nothing observable should change: the same properties, defaults and OTA-versus-manifest branching must still apply.

Right now the initialisation method in MidletPlatform declares a local `MidletPlatform self = this;` and then reads everything through `self.midlet`. That includes the `OTAId` lookup that sets `profile.otaInstall`, all the reads in both the OTA branch and the manifest branch (server address and ports, home, start and support pages, splash colours, sign type, download user agent and source, client identifiers), and later the `OpMode`/`OpModeMF` read. The statements just before that block already use `this.midlet` for `Max-Server-Pings` and `MaxLocalImageCacheSize`, so the method mixes two spellings for the same reference.

The alias does nothing. `self` is assigned once, never reassigned, and is never captured by an inner or anonymous class, which would be the usual reason to copy `this` into a local. So the plan is to delete the declaration and write `this.midlet` wherever `self.midlet` appears. That matches the earlier lines and the `this.canvas` calls used for `profile.updateLayout`.

I could instead drop the qualifier and write plain `midlet`. But the surrounding code consistently uses `this.` for fields, and I want the change to read as a pure rename with no new style added. Pulling `this.midlet` into a local `MIDlet` variable would also shorten the lines, but it would bring back the same kind of alias I am removing. Either branch could also be collapsed into a loop over a suffix, since the manifest keys are mostly the OTA keys with `MF` appended. I am not doing that here. The defaults differ between the branches (`FallbackPort` defaults to 80 in one branch and `FallbackPortMF` to 2469 in the other), and the manifest branch hard-codes `signType` to 0 and `downloadUserAgent` to null, so merging them would need care that a simple cleanup shouldn't take on.

The one thing I must not miss is the second use of `self` further down, in the `opMode` selection after `profile.updateLayout`. Once the declaration is gone, any leftover reference won't compile, so the compiler will catch a miss. I'll still search the method for `self` afterwards. Nothing outside this method should refer to that local. Because the alias is identical to `this`, evaluation order and null behaviour stay the same. If `this.midlet` were null, the first `getIntProperty` call before the block would already fail, as it does now.

Some of the assignments look odd while I'm in here: `ServerPort` goes into `profile.screenHeight` and `Client-AppId` into `profile.screenWidth`. Those field names are unclear to me, and fixing or renaming them would change behaviour or touch other files. I'm leaving them exactly as they are and will note them for a separate look.

For testing, this change should not alter any outcome, so the useful checks pin down the current behaviour. With a stub MIDlet that supplies `OTAId`, the profile should take the OTA keys and their defaults: port 2468, fallback 80, splash background 0, splash text 16777215, and `OpMode` read from the unsuffixed key. Without `OTAId`, it should take the `MF` keys: fallback defaulting to 2469, `signType` 0, a null download user agent, and `OpModeMF`. Running these before and after the edit and getting the same profile fields shows the cleanup is behaviour-neutral.